The event builder has a field called `fallback`, but event definitions use it to hold each event's unlock condition. The comments around those assignments already have to explain this, calling it "the unlock condition (fallback)". Anyone writing or reviewing event definitions is misled into treating it as a default outcome instead of the check that decides whether an event can appear. The field should be named for what it is, the unlock condition, everywhere events are defined. Comments should use the same term, and every event should unlock exactly as it does now.

In this dispatcher, each `EventBuilder` case adds its weighted branches and its options, each backed by an indexed `Function1` such as `PolicyEventLambdas(28)`, `RegionalEventActions(28)` or `GovernanceEventLambda(27)`. It then assigns one more handler to `$this$event.fallback`. The same pattern appears across the other event files. A comment in one of them already says the unlock condition is what `fallback` holds. The handler classes also contain cases that take a `GameState` and return a boolean, such as checking whether inflation is above 8.0. So these assigned handlers are probably predicates that gate the event, not outcomes used when nothing else applies. The name is simply wrong.

I am renaming the field itself rather than adding more explanatory comments. Comments that restate "this is really the unlock condition" would be needed at every assignment in every event file. They would also drift, and one comment here already names the wrong class: it says `TechEventActions` where the code uses `PolicyEventLambdas`, so I am correcting that too. Because this is a plain field assignment, renaming it is mechanical. The compiler will flag any event file I miss, which makes the rename safer than keeping an alias under two names.

The `EventBuilder` declaration and whatever reads the field when deciding whether an event is available still need updating and a look. I only want the name to change, not how the value is stored or read. Comments that mention "fallback" also need rewording, such as the note that the field holds one action and a second assignment replaces the first. Cases that never assign it, like the ones noted as cases 2 and 18 elsewhere, must keep relying on the builder's initial value exactly as before. The numeric indices passed to each handler stay untouched, because renumbering would silently swap handlers.

A test should build a handful of events and confirm that each one's unlock condition is the same handler instance type and index as before. It should also confirm that an event which never assigns one still gets the builder's default. Ideally it should check that availability against a fixed `GameState` is unchanged, for example an inflation-gated event appearing only above the threshold.